On the read-aloud bar, pressing Pause and then Play before the first line has been spoken does not start reading cleanly from the first line. The first line comes out partial, or not at all, instead of being read in full from its beginning. Users who hesitate at the start of a read-aloud session expect Play to begin at line one, so this should work reliably.

When reading resumes, TTSManager steps `startCursor` back until the layout reports a different line than `endLine`, then takes the substring from one character past that point. On the first line the loop exits through `endLine <= 0` with `startLine == endLine`. The substring then starts at `startCursor`, which is wherever the cursor sits, so the first line is probably read only from the cursor onward. On the first line the start has to be 0. There is also a race. `pause()` sets `mQueuedSkip` and removes pending `TTS` messages, while `queueSpeech` checks `mQueuedSkip` and may post speech. `queueSpeech` is probably reached from a speech-engine callback on another thread, so a pause can land between the check and the post. I make `queueSpeech` synchronized and wrap the flag and message removal in `pause()` in the same lock. `stopSpeaking()` stays outside the lock so it cannot block on the engine.

The test opens a file of 40 numbered lines and starts whole-file reading. It presses play/pause twice before the engine's `onInit` reports success, then fires init. It waits until the spoken list contains the full "Line 1 is read.", and presses Back to end the session.